Tests that check the empty-result screens (credit notes, account ledger, notifications) wait for the server with a fixed sleep and a condition that is always true, or with a condition that never becomes true if the request fails. They are flaky. They should wait exactly until loading has finished, then assert.

Right now CreditNoteActivityTest and AccountLedgerActivityTest sleep for 300 ms and then call idleUntil with a condition that is always true. That only runs the looper once. If the server is slow, the assertions run before the response has arrived. NotificationsActivityTest instead waits until tv_ndf is visible, so a broken screen just ends up with idleUntil's failure and no clear assertion. What the three tests really have in common is that each screen shows a ProgressDialog while it loads and dismisses it once the server answers.

I'll add a helper to AppTestSupport that uses idleUntil to wait until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. Checking the type guards against some unrelated dialog satisfying the condition. Requiring the dialog to be closed, rather than just waiting for any change, ties the wait to the server's reply. The three tests then call this helper and assert visibility explicitly. It will need a look whether every screen really uses ProgressDialog.